In the chat screen, a conversation can be open with one contact while a different contact sends a message. When that happens, the reply I type may not end up in the conversation I had open. The message could go to the wrong person, or the session list could show the wrong last message for one or both contacts. Each reply should reach the contact whose conversation is open. After I go back, the list should show my reply under that contact and the other contact's new message under theirs. This must hold whichever of the two conversations I open.

The existing session tests in this class check which rows the chat list shows, using the `row` helper that finds a row by the start of its name. No test covers the case that goes wrong: a conversation is open and a message arrives for a different session. That is when the open conversation and the session the incoming message updates can get mixed up. I suspect the chat screen or the session bookkeeping behind `ChatManager` lets the newest incoming message decide which session counts as current. If so, a reply sent next would be attached to, or sent to, the contact who just wrote. That cause is a guess and needs confirming in the chat code. What matters first is a test that reproduces the situation through the UI.

The setup is three accounts. Ann is signed in, and Bob and Cat each have a `ChatPeer` client that sends Ann a first message. The test opens the chat list through the home screen's right button and `btn_chat`, then launches the `ChatActivity` that was started. It waits until both Bob and Cat have rows. A helper then does the risky sequence:
- click the named contact's row;
- have the other peer send;
- reply with `ChatExchangeTest.send`;
- press `imgbtn_back_chat_navigation` and return the list.

I have the helper wait on `ChatManager.getInstance().getChatSessions()` until a session's last content matches the other contact's text. While the conversation is open the list rows are not the thing to watch, and a fixed sleep would be flaky. Waiting on the manager ensures the incoming message has really been processed before the reply goes out, which is the ordering that triggers the bug. It means importing `ChatManager` into the test.

The test checks three things each time:
- the open peer's `next()` body equals "to " plus the name, so the message reached the right person;
- after going back, that contact's `last_message` shows the reply;
- the other contact's row shows their new message ("c2" or "b2").

I run the helper twice with the roles swapped, first Bob's conversation with Cat writing, then Cat's with Bob writing. This catches a fix that only works for whichever session was created first or sits at a given list position. The second round also starts from a list that has already been rebuilt once.

Row positions are not fixed, since sessions may reorder as messages arrive. The helper therefore finds the position with `getPositionForView` on the row found by name rather than assuming an index. It also idles the main looper after the click and after going back, so the conversation view and the rebuilt list are in place before anything is read.